The test class for the host (HostTest) has two nearly identical helpers that capture console output. One swaps out the error stream and the other swaps out the standard stream. Apart from which stream they touch, their bodies are copies of each other. This duplication makes the test harder to maintain: any fix to how a stream is captured or restored has to be made twice. I want a single capture helper that can target either stream, with the existing start-option and page-enabling checks behaving exactly as before.

Today `err` saves `System.err`, points it at a `ByteArrayOutputStream`, runs the runnable, and restores the old stream in a `finally` block. `out` does the same with `System.out`. Both return the captured text. `startOptions` uses `err` to catch the `NumberFormatException` trace for a bad `-_serverPort`. A later test uses `out` to see the "Page not found: no page" message from `_setPageEnabled`. The only difference between the two helpers is the stream they touch, so I'll merge them into one.

I'll write one static method, `printed`, that takes a boolean choosing the error stream or the standard one, plus the runnable. It picks the old stream with the same flag, installs the capture on the matching setter, and restores on the matching setter in `finally`. I could pass the setter and getter as functional arguments, but a plain boolean keeps the call sites short and the two branches readable. A small javadoc should say what the flag means.

The important edge case is restoration. If the runnable throws, the correct stream must still be put back. The flag must be used consistently for saving, replacing and restoring, so the stream that isn't selected is never touched. Both call sites change to `printed(true, …)` and `printed(false, …)`. The existing assertions already cover the behaviour: the exception trace has to land on the error path, and the missing-page message has to land on the standard path. If the helper wired the wrong stream, those assertions would fail.